The helper that reads the total-count header from an API response is exposed as a getter-style function, `getTotalCountHeaderOrNull()`. In Kotlin this should read as a property, so callers such as the recognition repository's wallet-transfer paging read naturally and match the project's idioms.

Today the wallet-transfer fetch in RecognitionRepositoryImpl calls response.getTotalCountHeaderOrNull() and falls back to 0 when the header is missing. The comment right above notes that the 0 fallback makes hasMoreWalletTransfersToFetch report no more pages. The helper has no arguments and no side effects. It only reads a header value, so a `get`-prefixed function is un-Kotlin-like. An extension property, totalCountHeaderOrNull, expresses this better. I keep the nullable return and the `?: 0` fallback exactly as they are, so paging behaviour does not change.

The definition in the coredata api package needs to become an extension property. Every other call site of the old function probably needs the same rename, and I should search for them so the build doesn't break. Existing tests should pin down two things. A present header parses to its count. A missing header yields null here, which becomes 0 and stops further wallet-transfer fetches.